The main-screen back-button test opens the navigation drawer by calling the drawer layout directly, with no animation. That skips the path a real user takes, which is tapping the toolbar's hamburger button. As a result the test can pass even when that button is miswired or fails to open the drawer. The test should open the drawer the way a user does, confirm that it is actually open, and only then check that pressing back closes it.

Right now the test calls `activity.drawerLayout.openDrawer(GravityCompat.START, false)`. That snaps the drawer open instantly and bypasses the toolbar toggle. It then presses back and runs an inline loop of 60 frames: each frame idles the main looper for 16 ms and then calls `computeScroll`, because the drawer only moves inside `computeScroll`, which a frame's draw normally triggers. The test never checks that the drawer opened, so the "back closes it" assertion could pass without anything ever being open.

I want to find the hamburger in the toolbar by its content description, `R.string.navigation_drawer_open`, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. I'll click it and let the animated open play out. I look it up by description rather than by an internal view id because the toolbar's navigation button probably has no stable id. This needs `ArrayList`.

Since the open now animates, the same frame loop has to run after the click and after back. I'll pull that loop into a helper, `settleDrawer`, instead of repeating it. I'll keep 60 frames at 16 ms, which should be enough for the slide to finish. After the click I assert `isDrawerOpen(START)`, which also pins down that the toggle is wired to the drawer. After back I assert the drawer is closed and that no activity was started. If the description lookup finds nothing, `get(0)` fails loudly, and that is acceptable here.